Detail first-frame snapshots need to belong to whoever is logged in when they are read or written. They should not be fixed to an owner chosen once. When the account changes, or nobody is logged in, or dependency injection is not ready yet, snapshot storage has to behave correctly instead of crashing or mixing data across accounts.

This file already reaches into Koin through KoinPlatform and imports AccountSnapshot, so account scoping for detail snapshots exists in some form. What is missing is a way to ask "who owns snapshots right now" at the moment of use. I want a function-typed value that resolves the owner on every invoke. A value computed once at class load would stay stuck on whatever login state held then. The lookup goes through the root scope with getOrNull for AuthRepository, reads loginState.value, and maps it through AccountOwnerKey.of. The whole lookup sits in runCatching, so any failure collapses to null, the same as Koin not started or nothing bound.

Callers probably need a look so they can treat a null owner as "no owner". DetailFirstFrameIndex is losing its internal modifier, probably for use from another module. Tests should cover null with no Koin, null with no AuthRepository bound, and the owner changing when loginState changes between invokes.